On the flight plan map screen, two controls call the wrong listener methods. The delete button calls the undo handler when it should remove the selected point, and the layers button calls a differently named map-layer method. Each button should trigger the action it is labelled for.

In ContentViewConstraintLayout the map controls widget passes `onDelete = { flightPlanMapListener.onUndo() }`. That undoes the last edit instead of deleting the selected waypoint. The layers button calls `onChangeMapLayer()`. The other content views wire these same widgets to `onDeleteSelectedPoint`, `onReverseWaypoints`, `onToggleEditMap` and `onChangeLayers`, so the listener surface is apparently being standardised on those names. This file still uses the old, mismatched calls. I'll point delete at `onDeleteSelectedPoint()` and the layers click at `onChangeLayers()`. `onDeleteAll`, which opens the delete-all confirmation dialog, stays as it is.

I'm changing the call sites, not adding aliases to the listener. Aliases would keep two names for one action, and the sibling views already use the new names. I still need to check that `onUndo` and `onChangeMapLayer` have no remaining callers, and whether they can be removed from the listener. A test should check that tapping delete calls `onDeleteSelectedPoint` and never `onUndo`, and that tapping the layers button calls `onChangeLayers`.